The generated factory cannot build a `RootPresenter` when the graph supplies only the build metadata and the permissions presenter factory, so that request ends in a "No binding for classId" error. `RootPresenter` should be constructible from exactly those two inputs, and it should keep them as its dependencies.

Today `RootPresenter` has a constructor that takes the crash and rageshake detection presenters, the app error state service, the analytics service and the SDK metadata. It stores each one and collects them in `dependencies`. There is also a constructor taking a media preview service and a room. None accepts a `BuildMeta` together with the permissions presenter factory. Its type name, `DefaultPermissionsPresenter$Factory$Impl`, is unclear, but it is referenced as-is. So a factory entry that passes those two values has nothing to call.

I am adding a secondary constructor that takes those two values. It sets the five existing fields to null and puts only `buildMeta` and the permissions factory into `dependencies`. This matches the pattern of the other constructors, and the existing signatures stay untouched. Assigning null means those fields must be declared nullable, so their declarations still need a look. Alongside this, the factory in `ScRoomListDataSource` gets a case for classId 18 that calls the new constructor. A test should check that this case returns a `RootPresenter` with null fields and with `dependencies` equal to exactly those two values, in that order.